OnClickHttpHandler2Observer no longer builds. Its call to the SugarBlockingUiNetworkObserver constructor passes named arguments `activity` and `handler`, and those names no longer match the base class. It needs to compile again and keep its current toast behaviour on both outcomes.

The observer hands its activity, cast to AppCompatActivity, and its OnClickHttpHandler2 to the superclass using the named arguments `activity` and `handler`. The base observer now probably calls those constructor parameters `appCompatActivity` and `sugarHttpHandler`. Another observer is also moving to an `appCompatActivity` property in place of `getAppCompatActivity()`, which fits that rename. So the named arguments here no longer resolve.

The smallest fix is to rename the two named arguments to match. I am keeping named arguments rather than switching to positional ones, because the names guard against the two values being swapped if the parameter order ever changes. I still need to check the base constructor's real signature and any other subclass that passes the old names. Nothing else about the call changes: the unchecked `as AppCompatActivity` cast stays, and the success and fail overrides still only toast the server's message. A check should confirm the class compiles and that a success response still shows `response?.message`.